The image preview screen no longer builds once the shared data holder and the preview builder stop being accessed through a Kotlin companion. The screen should keep copying the held image list on open and releasing the builder on destroy.

Right now the activity reaches both helpers through `Companion`. In `initView` it calls `DataHoldUtils.Companion.getInstance().getData()` to copy the shared list into `mImgUrls`. In `onDestroy` it calls `IMPreview3Builder.Companion.onDestory()`. That form only resolves while those helpers are Kotlin classes with companion objects. Their access is changing to plain statics: a static `instance` on the holder and a static `onDestory()` on the builder. Probably that comes from rewriting them in Java or annotating the companion members, so the `Companion` path stops compiling. I only need to switch the two call sites to `DataHoldUtils.instance.getData()` and `IMPreview3Builder.onDestory()`. I keep the behaviour around them as it is: the copy, the empty-list toast and exit, and clearing `mOnFantasyListener` and `callBack`.

Other places that still use `.Companion` on these helpers need a look too, or the build breaks elsewhere. The method name `onDestory` is misspelled. Renaming it would touch every caller, so I keep it. A test should check three things. Opening the preview with held data shows the images. An empty holder shows "not found resource!!!" and closes. Destroying the screen still calls the builder's cleanup.